When a CRL entry is written in the old V1_0_X layout, only its first extension is read back and always treated as the reason code. Other extensions are dropped, and the reason is wrong if crlReason isn't first. Fallback decoding also hides encode failures.

In the V1_0_X case, the encoder builds a RevDetails2 and copies the cert details. It then takes component 0 of crlEntryDetails, casts it to an Extension, and parses its value as a KeyUsageFlags reason code without checking the extension id. An entry that has, for example, an invalidity date ahead of crlReason gets garbage parsed as its reason, and every other extension is lost. I want to loop over all components instead. Anything whose getExtnId differs from OidConstants.crlReasonExtension goes into details2.getCrlEntryDetails() unchanged, and only the crlReason extension feeds the reason code. This covers entries with no extensions, entries without crlReason, and crlReason in any position.

Separately, in the decode path the catch around details2.getContents() swallows Asn1EncodeException. That leaves encoded unset, so the following input.skip would work from a bad value. I'll rethrow the `exception` already in scope there, which is probably the original decode failure. Tests should cover an entry with crlReason not first, checking both the reason and the kept extensions, and a failing fallback that must raise an error.